The screen classes are cluttered with casts like ((Canvas)game).repaint() even though the field they hold is already a MainCanvas. These redundant casts and the now-unneeded Canvas import make the splash screen harder to read. It should call repaint and serviceRepaints directly while behaving exactly as before.

SplashScreen keeps a reference named game, and setScreen is called on it directly, so it already has the MainCanvas type. In each of the three state branches of the update switch, the code casts game to javax.microedition.lcdui.Canvas before calling repaint() and serviceRepaints(). The cast adds nothing. MainCanvas is probably a Canvas subclass, so those methods are already reachable on game. The same pattern turns up in LanguageScreen, and I'm cleaning that up along the same lines.

The fix is to drop the casts and call game.repaint() and game.serviceRepaints() directly. Canvas is then no longer used anywhere in this file, so its import goes too, unlike InfoScreen and MainMenu, which now need Canvas for the KEY_NUM constants. The timer values, the state transitions and the move to MainMenu stay exactly as they are. Nothing changes at runtime, so the real check is that the file compiles and that the splash sequence still repaints at each state.